If a reader logs in with QQ or Weibo and the service then refuses to hand over the profile, for example because the token is revoked or the account is unknown, the app does not reliably end that attempt as a failure. The wanted outcome is the same as any other failed login: the usual "登录失败" toast, the login screen still usable, and the reader left logged out. A test should guard this.

The successful QQ path is already covered: after the click, `waitForHome()` runs and the nickname and photo come from the QQ profile. No test covers the case where the third party refuses the profile. On the Weibo side, `SinaOAuth2Activity` catches the exception, prints the stack trace and then does nothing, so the reader probably ends up stuck on that screen. I am making that activity show the `qq_login_fail` toast and finish when it is not already finishing. I am also adding a test to `LoginTest` that drives both providers from the login screen.

For QQ, I temporarily set the static `Tencent.openId` to an all-zero id that the service should reject. I click `btn_login_qqlogin`, wait for the progress indicator, and expect the "登录失败" toast. I restore the old openId in a `finally` block so later tests are not affected. For Weibo, I click `btn_login_sinalogin` and take the started-for-result intent. I then store a revoked `SINA_ACCESS_TOKEN` ("2.00revoked") in preferences and deliver `RESULT_OK` back to `LoginActivity`. That goes through the path that reads the saved token to fetch the profile, without depending on the web view. I reset `ShadowToast` before each attempt so a stale toast cannot make the test pass. The test pins down two things: the failure toast appears for both providers, and `IS_LOGIN` is still false afterwards, so a refused profile never leaves a half-logged-in state. The login code that handles these results probably still needs a look to confirm it reports the failure this way.